The fling-decay methods on TaggedDelegate have misleading names and parameters. getVelocityFromDistance actually returns a position, getValueAt returns the final resting value, getBaseline returns the velocity threshold, and a parameter called "unused" holds the elapsed nanoseconds that the maths depends on. Anyone wiring this into an animation has to reverse-engineer each method. The class should instead read like a standard float decay spec, with getValueFromNanos, getVelocityFromNanos, getDurationNanos, getTargetValue and getAbsVelocityThreshold. The rest of the file should lose its magic numbers, dead locals and opaque variable names. No behaviour may change.

Right now the kind-22 delegate wraps a FlingCalculator and exposes five methods whose names do not match what they compute. getVelocityFromDistance(distance, currentPositionPx, unused) divides its third argument by 1,000,000 to get milliseconds. It asks the calculator for fling info using the second argument, scales the spline's distanceCoefficient by the fling distance and the sign of the initial velocity, and adds the first argument. That is a position at a point in time, computed from an initial value, an initial velocity and play time in nanos. getVelocity(unused, currentPositionPx) is the matching velocity-at-time. getDuration returns nanoseconds. getValueAt(f, f2) is the target value. getBaseline is a constant zero threshold. The names describe none of this, and "unused" is plainly used.

The cause is naming, not logic. I am renaming these to the decay-spec vocabulary: getValueFromNanos(initialValue, initialVelocity, playTimeNanos), getVelocityFromNanos(playTimeNanos, initialVelocity), getDurationNanos(initialVelocity), getTargetValue(initialValue, initialVelocity) and getAbsVelocityThreshold(). They carry @Override, so the interface declarations elsewhere have to be renamed along with them, and every caller needs a look. The existing test calls the old names and has to move to the new ones, including reading absVelocityThreshold instead of baseline. The type that calculator.flingInfo returns is currently referred to as ContentPaddingConverter, which tells a reader nothing. I'll use FlingInfo, whose duration, distance and initialVelocity fields are what the code reads. Locals like f3, f5 and fA become fraction, distance and covered, and the comment that mentions "the first argument" should say "the initial value".

I considered only adding comments over the old names, but comments don't help callers, and the test already exercises these as a decay spec. So renaming the API is the honest fix. I must keep the arithmetic exact. The zero-or-negative duration case still yields fraction 1.0. getVelocityFromNanos still divides by duration, so its behaviour with a zero duration is unchanged by this work and not something I'm adjusting here. The millisecond conversion stays integer division.

The rest of the file gets the same treatment without behaviour change. In accept, the client is cast to LoggingClient but stored in a variable of an unclear type. I'll declare it as LoggingClient and name the parcel data. The ParcelCodec.marker read is dead, and so is the OriginKind.values() call whose result goes nowhere, so both go along with their imports. Literal flags become named constants: IBinder.FLAG_ONEWAY for 1, Activity.RESULT_CANCELED for 0, Build.VERSION_CODES.TIRAMISU for 33, Window.FEATURE_OPTIONS_PANEL for the 0 passed to onPreparePanel, and Log.DEBUG for 3. Each has the same value, so nothing observable shifts. I need to check that Window is already imported.

In parseCropResult, the c temporary collapses into assigning cropResult directly, and a null intent still leaves it null. In the converter lookup, the unused obj locals and the redundant Map cast go. stringAdapter and stringAdapter2 become holderEntry and stringEntry, keeping the holder-then-string order. The cast on pollFirst is redundant if pendingLaunches is typed, and that needs confirming. Constructor parameters get meaningful names: client, density, and dampingRatio/stiffness/visibilityThreshold for the spring specs. In createDrawable, the local copies of g and d go away.

The test should pin down that the renamed decay methods behave as before for both a positive and a negative velocity. The duration should be a whole number of milliseconds in nanos, and the target value should have the velocity's sign and shift with the initial value. Value-from-nanos should be about 0 at time zero and about the full distance at the duration. Velocity should be about 0 at the end and carry the velocity's sign at the start. A larger velocity should last longer, and the threshold should be zero.